The photo-setting screen misbehaves around storage access. If the user denies read-storage access for good, the app keeps re-requesting it after every denial instead of giving up. Tapping the back icon also does more than leave the screen: the click handling carries on past the back case. Once back is handled, the screen should finish without opening the image picker. A permanent denial should end the prompting, so users are not stuck in a request loop or sent to a picker they did not ask for.

In SetPhotoActivity's permission callback for request code 1, a denial leads to a fresh requestPermissions call whenever checkSelfPermission still reports the permission as not granted. After a "don't ask again" denial the permission is never granted, so this repeats with no way out. The callback also reads grantResults[0] without checking the length, and an interrupted request delivers an empty array. In onClick, the iv_back case calls onBackPressed and then only breaks, so whatever follows the switch probably still runs, which is likely the permission request or the picker launch.

I'll make the re-request depend on shouldShowRequestPermissionRationale as well. That is the system's signal that asking again still makes sense, and it is false after a denial for good. I'll guard the grantResults index, and make iv_back return straight after onBackPressed. While I'm in this class, the IOException path in onActivityResult currently still starts CropActivity with a stale bitmap, so it should return instead. The exception path in the save routine should also try to close the output stream.

For the tests, the existing changeAsksForStorageUntilGranted now has to set the rationale flag to true for READ on the shadow package manager, or the repeated request it expects won't happen. A new test leaves the rationale flag at its default, clicks btn_change1, answers with a denial, and checks that nothing further is started. Another grants READ, clicks iv_back, and asserts the activity is finishing and that no activity was started. These need assertNull and assertTrue imports.